Some Javadoc comments in the evaluation context tests start with a "J24:" prefix. The marker means nothing to a reader, and it makes the comments look like internal notes instead of plain descriptions. The wanted outcome is that these comments read as ordinary sentences describing what the tests cover.

The class comment on EvaluationContextTest and the comment on valuesAreAssignedWithTheSessionsNames both begin with "J24:". It is unclear what the tag refers to, and nothing in these comments explains it. The sentences after it already describe the behaviour on their own: evaluation in a program stopped at a breakpoint, and Change Value assigning through the evaluator. So I drop the prefix, capitalise the first word that remains, and leave the wording otherwise unchanged. I am not rewording, because the text itself is accurate and only the marker is noise.

This only touches comments, so no test behaviour changes and no new test is needed. Other files probably carry the same prefix, and I need to search the project for "J24:" so the cleanup is consistent. I should also check whether any tooling or documentation greps for that tag before removing it everywhere.